The shared singleton that owns the annotation context is being renamed to AppData, and the old AnnotationContextManager name is going away. RCUserConfigQuery still imports and defaults to the old name, so it breaks the build. It needs to point at the new name while keeping its default wiring unchanged.

Today the convenience constructor RCUserConfigQuery(IRCQueryProvider) passes three arguments to the fuller constructor: the provider, AnnotationContextManager.getInstance() as the shared annotation context, and RCEntityDatabase.Instance(). The class behind that singleton is being renamed to AppData across the project. AnnotationLocation now takes an AppData context, and BookmarksAndClipsAdapter, the note, tag and audio fragments and the main activity are all moving to AppData.getInstance(). With the old type gone, this file's import no longer resolves.

The fix is mechanical. I swap the import to unnamed.AppData and call AppData.getInstance() in the delegating constructor. I'm not adding a deprecated alias, because every caller is being migrated together. The fuller constructor's parameter type probably needs the same rename, and I still need to check that and any fields that hold the context. The behaviour should stay the same, since it is the same singleton under a new name. A successful compile, plus a quick check that the one-argument constructor still ends up with the shared instance, covers it.